The editor's tool screens (speed change, resize, rotate, split, automatic capture, capture image and the like) have no Robolectric tests that drive them the way a user does: open the editor on a clip, tap a tile, run the tool, and confirm the success dialog. Every such test would have to repeat the same setup. Separately, grabbing a frame from a clip as a Bitmap fails under native graphics mode on Java 17, which blocks pixel-level checks such as verifying a rotated frame. Tests for these tools, and the shared support they need, are wanted.

The shared test helper already sets up the device, makes clips with ffmpeg, probes streams, and idles the main looper. Its frame helper asks ffmpeg for a single PNG at a given second and then decodes it with BitmapFactory.decodeFile. Under GraphicsMode NATIVE on Java 17, decodeFile fails because of FileDescriptor access, so any native-graphics test that compares frames breaks. I can avoid the file-descriptor path by reading the PNG's bytes with java.nio.file.Files.readAllBytes and calling decodeByteArray. An IOException becomes an AssertionError, because a test helper should fail loudly. The delete moves into a finally block so the PNG is cleaned up even when decoding throws.

Next, every tool test starts the same way. It builds EditorActivity with the "videofilename" extra, finds the gvDrawable GridView, and clicks the tile at some position. It then takes the next started activity from the editor's shadow and launches that screen. I will put this in one generic openTool(clip, position, Class<T>). It asserts that the started component is the expected class before it builds the activity, so a wrong tile index fails right there and not later as an obscure cast or null. I use performItemClick with a view from the adapter because that goes through the grid's real listener, the same as a tap. Faking the intent directly would skip the editor's own routing, which is part of what is being tested.

The tools end the same way too. They show a SweetAlertDialog when they finish, and OK either starts another screen or just closes the dialog. So I will add confirm(tool). It idles the looper first, because the dialog may be posted. It then takes ShadowDialog.getLatestDialog, asserts that it is showing, clicks the library's confirm_button, and returns the tool's next started intent. That intent can be null, and the automatic-capture test relies on that by asserting null. Callers that expect a screen check its class themselves. The cast to SweetAlertDialog is deliberate: if some other dialog is the latest, the test fails with a ClassCastException.

This needs new imports: Activity, Intent, GridView, Robolectric, ShadowDialog, SweetAlertDialog, and the static assertEquals and assertTrue. The tests built on these helpers should pin down several things. Tile indices should map to the right activity. The speed entries should scale the clip's duration. Resize should give the chosen size, or the display size rounded down to even numbers. Rotate frames should turn or mirror correctly, which needs the byte-based decode. Split and capture should write the expected number of files. OK should land on MainActivity where the tool says it does.